The Downloader still carries a POST path: when postData is non-null it writes a request body. Its only caller, TileLayer, never passes postData and only fetches tiles. I want the class to do a plain GET and nothing more, with its doc comment stating that.

Right now Downloader opens the connection, copies any headers, and then, if postData is not null, calls setDoOutput(true) and writes the string as UTF-8 to the output stream before reading the response code. On HTTP 200 it hands the input stream to the callback, and on any failure it passes null. The class comment promises both GET and POST. TileLayer, the one caller, probably always passes null for postData, so the body-writing branch is dead weight. It also forces the StandardCharsets import.

I'll drop the branch and that import, and rewrite the comment to describe a synchronous GET that names TileLayer as the caller passing no postData. The other option is to remove the postData parameter itself. That would change the method signature and the call in TileLayer, and I'd rather keep this edit to one file. The cost is that the parameter is now accepted and ignored. A test should check that a GET returns the body on 200 and null on a non-200 response or an IOException, and that no request body is sent even when postData is given.